In the in-app web page screen, tapping a link that should hand off to another app crashes the whole app when no installed app can handle that link. Instead, the tap should simply do nothing visible and leave the user on the current page.

Inside the URL-loading override of CommonWebActivity, two branches build an Intent for links that leave the WebView and call startActivity directly. The first uses FLAG_ACTIVITY_NEW_TASK and then returns true. The second adds FLAG_ACTIVITY_CLEAR_TOP and then goes on to check whether the URL contains some further marker. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could query resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception around the launch is more reliable. It also keeps the existing launch path unchanged.

In the first branch I swallow the exception and fall through to the existing return true, so the WebView does not try to load the scheme itself. In the second branch I return true right away. The follow-up check after the launch should probably only run when an app actually opened, so skipping it on failure is intended. A test should stub a device with no handler for each branch. It should confirm there is no crash, that the method returns true, and that the follow-up action after the second launch does not happen.